The location options screen and its click handler no longer compile against the option classes. They expect every option kind (external app, copy to clipboard, show route, open OS Maps, cancel) to be one common kind of listable option item. They also read the show-route option's place as `location`. Today the options extend only the base location option, and show-route exposes only `routeLocation`. Options should build and dispatch again, with no change in behaviour.

Right now the five nested options, CancelOption, CopyToClipboardOption, ExternalAppOption, OpenOSMapsOption and ShowRouteOption, each extend LocationOption directly. OptionClickListener tests `instanceof OptionItem.ShowRouteOption` and `OptionItem.OpenOSMapsOption`, and LocationOptionsFragment builds `new OptionItem.OpenOSMapsOption(...)` and `OptionItem.CancelOption(...)`. So the callers want an OptionItem layer between the base class and the concrete options. I'm adding OptionItem as an abstract subclass of LocationOption that forwards the same (displayName, DefaultConstructorMarker) constructor. Then I re-parent all five options onto it. I'm leaving them nested in LocationOption rather than moving them. A static nested class is an inherited member, so `OptionItem.ShowRouteOption` should still resolve without relocating anything. The nested constructors probably already call super with that two-argument form, which I still need to check.

The click handler reads `((OptionItem.ShowRouteOption) option).location`, but the class only has `routeLocation`. I'll add a final `location` field and set it to the same object in the constructor, after the existing null check. That way both names always refer to one value and nothing that reads `routeLocation` breaks. A test should check that each of the five kinds is an instance of OptionItem. It should also check that `location` and `routeLocation` are the same reference, and that a show-route click sends that location to navigateEvent.